Clear the compiler and lint noise in the speech and notification code. Several spots hold values that are assigned and never read. Those spots carry suppression annotations or needless temporaries, or they use raw API-level numbers. The aim is quieter builds and clearer code, with no change in behaviour.

In AccessNotification, both branches that ask for audio focus store the return value of audioManager.requestAudioFocus in a local named res. Nothing ever reads it, so each branch carries @Suppress("UNUSED_VARIABLE") to silence the warning. The newer branch passes the built audioFocusRequest, and the older one passes the listener with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Since the result is ignored anyway, I'll call the method as a plain statement and drop both the local and the annotation. Acting on the result, for example retrying or skipping speech when focus is denied, would change behaviour, and that isn't the goal here.

The same cleanup applies in other places: temporaries returned right away, a var that is reassigned at once, self-references held in final locals or outer() helpers inside dialogs, and numeric API levels replaced with Build.VERSION_CODES names. Nothing observable should change. Focus is still requested with the same arguments on each branch, so a manual check that TTS still takes audio focus from other audio is probably enough.